Several Robolectric tests find on-screen cells in a RecyclerView or ViewPager through a lookup helper that lives with the records tests, `Records.shown`. It returns a single view or null. Other test classes depend on that records-specific helper for what is really a general screen query. They also cannot easily ask whether any matching view is showing at all. The wanted outcome is a shared screen-lookup facility in the common testing package. Tests should be able to get either the first visible match or all visible matches, and records tests should stop being a utility dependency for unrelated tests.

Right now, the medical record tests click the add cell and the stored photo cell through `Records.shown(edit.mRecyclerView, R.id.pictureLayout)`. That call hands back one view, and the tests click it. The personal data tests use the same helper for two things. They click the add card in the member pager. They also wait on it, with `Records.shown(...) != null` inside `StandIn.until` conditions. The null check doubles as a "nothing visible yet" signal. That mixes two meanings into one nullable return, and it ties these tests to `Records`, which is a records-flow helper rather than a general testing utility.

I'm moving the lookup into a `Screens` class next to `StandIn` in `com.cydatra.freelyhealth.testing`, and splitting it in two. `Screens.shown` returns the collection of visible matches, and the waits become `!Screens.shown(...).isEmpty()`. `Screens.first` returns the first match for the click sites. I prefer this to keeping the null-returning form: the emptiness test reads more plainly in wait conditions, and a collection also leaves room for assertions about how many cells show. In this file both call sites only click the first `pictureLayout`, so they switch to `Screens.first`. The `// the add cell` and `// the stored photo` comments still describe which cell comes first.

The ordering of `first` has to match what `Records.shown` returned, or these clicks would hit a different cell. I need to check that when I write it. I also need to decide what `first` does when nothing matches. Failing loudly probably beats returning null. Afterwards I'll see whether any other caller still uses `Records.shown` before dropping it. These test classes stay the checks. The picker intent and the preview's `EXTRA_IMAGE_ITEMS` assertions will catch a wrong cell.